In the search screen's video click handler, the clicked entry is stored in a local called `list`, even though it holds a single `TrainDynamicList` item. The name misleads anyone reading or editing the handler. It should be named for what it is, with no change in behaviour.

In `SearchActivity`, the `onClick` of `videoAdapter` takes `adapter.getItem(i)` and casts it to `TrainDynamicList`. It keeps the result in a val named `list`. It then builds an `Intent` to `HomeVideoDetailActivity`, puts the item's `id` as a string under "id" and the object itself under "video_data", and starts it through `ActivityUtils`. The only problem is the name: `list` suggests a collection when it is one element. I'm renaming it to `item` and updating its two uses.

This is part of a wider naming cleanup. In `KnowledgeFragment`, `showDialog5` becomes `tipsDialog`, and the shadowed `it` parameter of `initTab` becomes `cats`. So I keep the same style here. The extra keys, the cast and the target activity stay exactly as they are, so the receiving side sees no difference. Nothing new needs testing. The check is that the code still compiles and that tapping a search result still opens the detail screen with the same id and data.